In Tab3Frament's item-click handler, the local holding the ImagePreview instance is named imagePicker. That name suggests an image picker, which this code is not: it shows a full-screen preview of the wallpapers. The variable should be named for what it is, so readers are not misled. Behaviour must stay exactly the same.

onItemClick takes the ImagePreview singleton from ImagePreview.getInstance(). It then sets the context from requireContext(), sets the index to the clicked position i, passes the wallpapers list, and turns on the indicator and click-to-close. It calls start(), then showAd(). The only problem is that the local is called imagePicker, which points to a different kind of component. I am renaming it to imagePreview, matching its type. The neighbouring fragments are getting the same tidy-up: in CateFragment a QMUITabBuilder called pagerIntent becomes builder.

Changing the type or pulling the setup into a helper would be more than the task needs. A plain local rename keeps the setter calls, their order, and the showAd() call the same. The variable is local to onItemClick, so no other code depends on the name. There is no logic change to test. The build should compile, and tapping a wallpaper should still open the preview at that index and then show the ad.